The coin transfer test sends the account token in a different request header than the app's own transport uses. The test should send it the way the app does, so that a passing transfer reflects how real requests are authenticated.

Right now the transfer test opens its own connection to the local backend, puts `from.token` in the `Authorization` header, and posts an encrypted `target_phone` with a `coin` amount. The app's transport sends the account token as `X-Token`, along with `X-SG` and `X-ST`. So the backend probably reads `X-Token`. If so, this test either fails or only passes because the server is lenient about which header it checks. I could make the server accept both headers, but that would let tests drift away from what the app actually sends. Switching the test to `X-Token` keeps them in step.

The body stays exactly the same: the phone is still encrypted with the key at index 4 and URL-encoded. `OrderTest`'s `post` helper has the same mismatch and needs the same fix. Any other test that builds requests by hand should get a look too. What the test should pin down is that a transfer sent with the token in `X-Token` gets an answer containing `"ok"`.